The shared paging base class and its subclasses are built on an in-house paging and reactive layer. That layer duplicates what the AndroidX Paging library and RxJava already provide. The rafs, wish list, filter, group and muted-user loaders should run on the standard Paging 3 RxJava source, so they work with the standard pager and its tooling.

Today PageIndexResolver extends a custom PageSource. Its getRefreshKey takes a custom PageState and pulls the closest page as a PagingLoadTypes.LoadResult.Page. The subclasses depend on those custom types, and also on a homegrown RxSingle and scheduler helpers. Examples are PageFetcher observing on Schedulers.main() and WishPagingSource subscribing on Schedulers.ioScheduler(). I am switching the base to RxPagingSource. getRefreshKey then takes PagingState and uses PagingSource.LoadResult.Page. The anchor-position logic stays the same: null when there is no anchor or no closest page.

The subclasses have to move in step. Their load methods build PagingSource.LoadResult.Page or Error, and all but the muted-user one return io.reactivex Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The remaining files that use the old types still need a look. Tests should cover three things for getRefreshKey: a null anchor, a missing closest page, and a normal anchor. They should also check that a failed request comes back as a LoadResult.Error rather than an error signal.